Choosing a module from the left module dialog in CommonInformation no longer creates an order. The dialog's pages now hand the chosen module back under the "user_module_data_items" extra as an OrderItem, not a UserModuleDataItems. The old cast in onActivityResult does not match, so this path breaks. The screen also still imports ReadPostForm from its old package. Picking a module there should again open the right order type, including project-based forms, just as it does in the work fragments.

Today CommonInformation's onActivityResult handles requestCode 0 with a non-null intent. It casts the "user_module_data_items" extra to UserModuleDataItems and reads getModuleCode() and getProjectID(). A positive project id forces order type 11 and looks up the form id through CommonQuery.queryT_OMFLByCode. Otherwise a switch on the module code picks the order type and title index. The module dialogs now build OrderItem objects with ModuleCode and ProjectID set, and return those. The cast therefore fails, probably with a ClassCastException. ReadPostForm has also moved into bean.others, so that import needs updating too.

WorkFragment and WorkFragment2 pass a UserModuleDataItems on to createOrderByModule, so they wrap the OrderItem back into one. Here the item is only read locally, so I can cast straight to OrderItem and read its public ModuleCode and ProjectID fields. No adapter object is needed, and the UserModuleDataItems import can go. The null check on the extra stays. A null result, or a missing extra, still skips order creation. The rest of the branching, including the projectID > 0 priority, stays as it is, and so does the extra key.

A test should pin down three cases. An OrderItem with ProjectID greater than 0 must give order type 11 and the looked-up form id. One with ProjectID 0 must route by ModuleCode. A missing extra must do nothing. I should also check that every caller that starts this screen's dialog with requestCode 0 gets OrderItems back, not the old type.